When the app signals that an account has been signed in elsewhere from a background thread, the forced sign-out doesn't work. The "温馨提示" prompt fails to appear, and the token may stay cached. The prompt should show and the token should be cleared whichever thread asks for the sign-out. Otherwise a kicked-out user stays half signed in.

At present `AppCanCleLoginUtils.disLogin` builds the `AlertDialog` on whatever thread calls it. That covers the builder, the positive "登录" button handler, `setCanceledOnTouchOutside(false)` and the cancel listener that calls `Cache.setToken(mActivity, null)`. Only `alertDialog.show()` is posted through `runOnUiThread`. The existing comment says as much. Constructing the dialog needs a looper, so a call from a worker thread with no looper probably throws before anything gets posted. The user never sees the prompt and the token is never dropped. The fix I want is to move the whole build-and-show block into the `runOnUiThread` lambda and replace the comment. Adding `Looper.prepare()` on the caller's side would only hide the problem, and every caller would need it. Reading `Cache.getUserInfo` and working out `tips` can stay outside the lambda, since neither touches the UI.

In `CommunitySessionTest` I add a case that signs in, sets up a `Web2Activity`, and calls `disLogin` from a plain `Thread`, which it joins. Then it idles the main looper, checks that a dialog appeared, clicks its positive button and asserts that `Cache.getToken` is null. The test needs a new import for `AppCanCleLoginUtils`.